The Javadoc comments in OperatorFactoryRegistryTest still begin with internal job labels such as "Job C4:" and "C4:". Outside the planning work those labels mean nothing to a reader. The comments should describe only what is tested, so the file reads cleanly for anyone who comes to it later.

The class comment on OperatorFactoryRegistryTest begins with "Job C4:". The Javadoc on fieldMatcherMatchesValues begins with "C4:". The rest of each comment already explains what is being checked: in-memory matching of field values and the rules of each operator family, and a matcher from the registry telling matching values from non-matching ones. The labels are probably left over from task tracking. They give no meaning in the code and will go stale. I am dropping only the prefix and capitalising the first word that remains, so each sentence stays intact.

This touches comments only. There is no change in behaviour and nothing new to test. The same kind of label probably appears in other test files too, so I should search the project for similar prefixes and clean them up the same way. That keeps the documentation style consistent instead of fixing this one file alone.